The signup and my-page tests each carry an identical nested fake contacts provider serving the same two phone contacts. Keeping two copies in step is error-prone, and any further test that needs phone contacts would add a third. We want one shared fake contacts provider that every test in the package can use, with the tests themselves behaving exactly as they do now.

Right now SignupTest and MyPageTest each declare a nested FakeContacts class, a ContentProvider whose query returns a MatrixCursor with DISPLAY_NAME and NUMBER columns and two rows, Kim at 010-3333-4444 and Lee at 010-5555-6666. Everything else is a no-op: getType and insert return null, delete and update return 0. The two copies match line for line. The shared test helper file already holds logInToMain and other package-level helpers, so I'll move a single top-level FakeContacts there. I won't build a configurable provider, since both callers want the same two contacts.

Once the nested classes go, each test file drops its ContentProvider, ContentValues, Cursor and MatrixCursor imports. Uri and ContactsContract stay imported because other parts of those tests probably still use them. The helper file gains the provider imports plus Uri and ContactsContract. References that used to resolve to the nested class now reach the top-level class in the same package. If anything qualifies it as SignupTest.FakeContacts or MyPageTest.FakeContacts, for example where the provider is registered, it needs a look. There's nothing new to test: the existing contact-reading tests should pass unchanged and still see exactly the two contacts.